Every time the activity swaps in a new fragment, another back-stack listener gets registered and is never removed. After many screen changes, the toolbar check runs once for each past swap on every back-stack change. Registration should stay at exactly one, however many fragments are shown.

Right now the fragment-replacing method in BaseActivity commits the replace with commitAllowingStateLoss and then hands fragmentManager a fresh lambda through addOnBackStackChangedListener. Each lambda is a new object, so the manager keeps all of them. After N replacements, one back-stack change calls hideToolbarWhenNeeded N times. Each lambda also holds a reference to the activity for as long as the manager lives. The toolbar logic isn't wrong, but the listener count grows with use.

The fix is to keep a single listener in a final field, as a method reference to hideToolbarWhenNeeded. On each replace I remove that same instance and then add it back. Remove does nothing when the listener isn't registered, so the first call works fine. I could add the listener once in onCreate instead, but fragmentManager seems to be set where fragments are shown, so probably it can be null before then. Remove-then-add keeps the registration right next to where the manager is used. A test should do several replacements, trigger one back-stack change, and check that hideToolbarWhenNeeded runs exactly once.